The energy idle-reset constant in EnergyManager has a misleading name. It reads like a tick rate, but it is a duration: the number of consecutive ticks a player may sit in a non-default state before everything is reset. Rename it so the name says it is a timeout, keep the one-minute behaviour the same, and keep the comments that refer to it accurate.

EnergyManager keeps a per-player idle timer in energyIdleTimer. Every call to tick while the player is in a non-default state increments it, and once it reaches IDLE_TICK_RATE (1200, i.e. 60 seconds at 20 tps) it sets the timer back to 0 and calls StatusManager.resetAll. The word "rate" suggests a frequency, something that runs every N ticks. What the value actually is is a threshold on consecutive idle ticks, so someone reading it could easily misunderstand when the reset happens. IDLE_TIMEOUT_TICKS says exactly that: a timeout, measured in ticks. I'll keep the value at 1200 and keep the comparison as >=, so the behaviour does not change.

The constant is public, so other classes could refer to it. I still need to search the project for any remaining IDLE_TICK_RATE references. The related edits elsewhere replace the literal 3 with EnergyManager.INITIAL_ENERGY, so they depend on that constant, not this one. The two comments in the file that name the constant need updating so they don't point at a name that no longer exists. This is a pure rename, so there is no new logic to test. A test worth having pins down the existing behaviour: resetAll fires on the 1200th consecutive idle tick and not before, and the timer is back at zero afterwards.